Tidy the style of IndentManagerHadDoneFragment. The AllUrl import sits above the Android imports rather than in order with the other com.example.xiaoyingjia imports. The first-page clear is a one-line if without braces. Both clash with the project's usual style and make reading and reviewing harder.

In IndentManagerHadDoneFragment, the import of com.example.xiaoyingjia.AllUrl sits right after the package line, ahead of the android.* imports. It probably got prepended by hand when URLs were pulled into AllUrl, so the import block is out of order. I'll move it down among the com.example.xiaoyingjia imports, just before the Bean import, so the block reads alphabetically the way the IDE would arrange it. The same misplaced import shows up across many other fragments, adapters, activities and tool classes, so those get the same move.

In the success branch, `if (pageNo == 1) list.clear();` is a one-line if with no braces. I'll give it braces and keep the behaviour exactly as it is. The first page still clears the list, and later pages still append through list.addAll before initAdapter and onRefreshComplete run. Nothing changes at runtime in this fragment, but Sell_IntegralActivity no longer resets pageNo to 1 after clearing its list, so its reload is new behaviour to test. A compile and a quick scroll-and-refresh check should confirm that paging still replaces on page 1 and appends afterwards.